OldBedGuard casts the result of ForgotItems.ACTIVATOR.get() to Item before handing it to ItemStack.is. The cast adds noise and needs an extra import. The relic check should read cleanly and behave exactly as it does now. This fits a wider tidy-up of needless casts and single-use locals.

In OldBedGuard, holdsRelicMain and holdsRelicOff each call is on the main-hand and off-hand stacks, passing ForgotItems.ACTIVATOR.get() cast to Item. The registry handle probably already yields an Item subtype, so the cast does nothing at runtime. The Item import exists only for it. The hand selection stays as it is: holdsRelicInUsedHand picks main or off based on event.getHand().

I will drop both casts and the now-unused import rather than pull the item into a shared local. The two calls stay parallel and easy to read. I still need to confirm that ACTIVATOR's generic type resolves to an Item subtype so that is(...) binds to the Item overload and not to a tag or holder one. The compiler will catch a wrong binding. The same clean-up goes into the other files: OldBoat's EntityType and Item casts, and several single-use locals. A test should check that the relic bypass still depends only on the hand that fired the event.